The listener that follows an optional module install is typed against its own event and listener interfaces, not the Play services install-status listener. It therefore cannot be registered with the module install client. Its fields also no longer match what MainActivity.completeOnce now expects: a boolean ref, two object refs, the module install client and a Flutter method-channel result. As a result, a download that finishes or fails never settles the pending Flutter call through this path. The listener should react to real install status updates and settle the request exactly once.

Today UpdateListener implements a Disposable interface and receives onUpdate(UpdateEvent), reading the public status field. It carries an AppState, two ObjectRefs from a runtime package, a DisposableList and a Dispatcher, and hands them unchanged to MainActivity.completeOnce. When status is 4 it calls completeOnce with true, and it has a separate branch for 3 or 5. The sibling classes PrintFailureHandler, TaskResultForwarder and PrintTask now pass kotlin.jvm.internal.Ref.BooleanRef, Ref.ObjectRef, ModuleInstallClient and MethodChannel.Result to completeOnce, so this class no longer fits that signature or the listener slot it is meant to fill.

I want the class to implement InstallStatusListener and override onInstallStatusUpdated(ModuleInstallStatusUpdate). It should read the state through getInstallState(), because the update object exposes state through that getter rather than a public field. The six fields and the constructor take the same types the sibling classes use, in the same order, so each value still reaches completeOnce untouched. I could wrap the real listener around the existing interface, but that adds an adapter for no gain. The class's only job is to forward values to completeOnce, so retyping it directly is simpler. The null check keeps the parameter name "update", the 4 branch still passes true, and the 3-or-5 condition stays as written.

Wherever this listener is constructed and registered probably needs a look, so the arguments and the registration call line up with the new types. A test should feed updates with install state 4 and confirm completeOnce receives true with the same six values. It should also cover states 3 and 5, and confirm that other states leave the request pending.